The IM service interface declares every endpoint as returning a single-letter type, `k`, from the io.reactivex package. It is unclear what that type is, and callers cannot treat the methods as ordinary RxJava streams when they subscribe, chain or compose. The interface is also missing several server calls the IM screens need: creating groups and checking group QR codes, group notices, anonymous profile updates, unlocking heart questions, user info lookups, friend deletion and remark names, red packets, and bless cards. Every endpoint should return the standard Rx observable, and the missing calls should be available so the features can be built.

Right now every method in ImApi is a Retrofit form-encoded POST that takes a `@FieldMap Map<String, String>` and returns `k<T>`, imported as `io.reactivex.k`. The response types (ApiError, DirtyQuestionSC, GroupManagementSC, OpenRedPacketSC and so on) and the URL paths make sense, but the wrapper type does not. It is unclear what `k` stands for. Anyone reading or calling this interface has to guess that it is meant to be an RxJava observable. That is the first thing I want fixed, because every caller in the IM module depends on this signature.

Since the methods are already consumed as Rx streams, the obvious target is `io.reactivex.Observable`, and I'll change the import and every return type to match. I'm keeping Observable and not switching to Single or Completable, even though each call yields one response. Those types would change how every subscriber is written, and this interface should stay a drop-in for existing callers. Paths, annotations and parameter maps stay exactly as they are. Only the wrapper type changes on the existing methods.

The second need is coverage. The IM features need several endpoints that aren't declared. These are createGroup and checkGroupQrCode, both returning GroupManagementSC. Then sendGroupNotice, updateAnonyUserInfo and unlockHeartQuestion under imGroup. Then getUserInfo, deleteFriend and setRemarkName under imUser. Then send, open, detail and check calls under imRedPack, with open and detail reusing OpenRedPacketSC. Last come buyBlessCard, replyPassiveBless and confirmCoverBless under imTools. Calls that only report success or failure return ApiError, the same as the existing mutating endpoints. getUserInfo needs a new response type, UserInfoSC, so I add that import beside the other entity imports.

One caller probably needs user info synchronously. That could be a notification or a conversation-list provider that runs off the main thread and can't subscribe. For that I'm declaring a second method on the same `v2/imUser/getUserInfo.do` path that returns Retrofit's `Call<UserInfoSC>`. Two methods on one URL is deliberate. Wrapping the Observable in a blocking call would also work, but it hides the threading at the call site. I still need to confirm that `retrofit2.Call` is imported in this file. The import block I touch only covers the entities and Rx.

Other things have to change too. Every class that holds a `k<...>` from this interface, such as repositories, presenters and helper wrappers that apply schedulers or error handling, has to take `Observable<...>` instead. Any shared transformer typed against `k` needs a look. The Retrofit builder has to have an RxJava2 call adapter registered, or the Observable methods will fail when they are first called. It probably already has one, since the old type lived in the io.reactivex package. The UserInfoSC entity also has to exist with fields that match the server's response.

For tests, I'd create ImApi through Retrofit against a mock web server and pin down a few things. Each new method posts form-encoded fields to its exact path. The Observable methods emit one parsed item and then complete. Non-2xx responses surface as errors. getUserInfoStream's `execute()` returns the same UserInfoSC as getUserInfo for the same body. A compile-level check that no `io.reactivex.k` reference remains in the module would catch any caller I miss.